Several calls from the native side into the embedded web page fail or misbehave. The bind-device and switch-device result callbacks hand the page object literals whose `result` and `error` values are not quoted, so the script errors out instead of reaching `BindDeviceResult` or `SwitchDeviceResult`. Choosing the manual-input binding mode can try to open a dialog off the main thread. The pending order callback can be delivered again after it has already fired. Queued handler work can outlive the fragment's view. Mixed-content loading should follow the WebView's compatibility behaviour rather than always allowing it. The page should receive well-formed results exactly once, and binding by typed code should work reliably.

In `WebFragment` every result sent back to the page is a string built for `evaluateJavascript`. The barcode is already passed through `jsString`, but the other values are spliced in raw. For `SwitchDeviceResult`, `result` and `error` go in as plain text. For `BindDeviceResult`, the value becomes the bare word success or failed and the error becomes 绑定成功 or 绑定失败 with no quotes around it. The page then sees identifiers instead of strings: an unknown name like success throws a ReferenceError, and the Chinese text probably fails the same way or as a syntax error. The handler on the page never runs, so it cannot tell whether binding worked.

The fix that matches the existing code is to wrap those values in `jsString` as well. That is the helper already used for the barcode and for `getOrderCallback`. It probably handles quoting and escaping, so error messages that contain quotes or newlines would also be covered. I could hand-write quotes into the template, but that breaks on any message containing a quote character, so routing every value through the same helper is the better choice. The existing test in `WebActivityTest` that checks the `BindDeviceResult` prefix has to expect `\"success\"` instead of the bare word. That test pins the exact format, so it is a good guard against this coming back. Its wait on 绑定失败 and 绑定成功 still works because it only checks that the text is contained.

The mode branch that reads "qrcode" or "input" is probably reached from a JavaScript bridge method. Bridge methods run on a WebView background thread. Building and showing `EditDialog` there is wrong, so I will post the whole construction and `dialog?.show()` through `requireActivity().runOnUiThread`. The submit listener keeps the same logic: it rejects codes shorter than 4 characters with the existing toast, stores `barcode`, calls `addDevice`, and dismisses the dialog. The "qrcode" path only starts an activity, and I am leaving it alone.

For the order callback, `orderSn` is checked for emptiness and then sent to `getOrderCallback`, but it is never cleared. Whatever path calls this again, probably on resume, will fire it a second time with the same order. Clearing it right after evaluating makes delivery happen once. In `onDestroyView` I will call `handler.removeMessages(0)`, so delayed work does not touch `binding` after the view is gone. This only removes messages with what equal to 0. I still need to check that the handler posts nothing under other codes or as plain runnables. I will also switch `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment to match. Pages that rely on mixed active content may behave differently after this, so I should check the pages we load.

For tests, beyond updating the bind assertion, it would help to assert that the switch-device callback quotes `result` and `error`. Another useful check is that `getOrderCallback` fires only once across two triggers. A third is that choosing input mode from the bridge shows the dialog without a thread error.